The TaqMan evaluation dialog selects parameter modes on its shared parameters factory with bare integers 0, 1, 2 and 3. The same numbers appear in the TaqMan search dialog and the search manager. A reader cannot tell which is the default set, which is LNA, and which are the compatible-primer evaluation sets without tracing the factory. That makes mix-ups easy when code is edited. Each mode should be referred to by a readable name that the factory owns. Which parameter set every code path reads or writes must stay exactly the same.

The evaluation dialog switches modes on the factory in several places. In the oligo-type handling it calls setCurrentModeType with 2 or 3 when the sense or antisense primer entry is selected, then reads the compatible-primer set with getProbeParametere using the same number. For the TaqMan, primer or both entries it uses 0 or 1 and reads the evaluation set with getEvalProbeParameters. The reset path checks getCurrentModeType against 0 and 1 before clearing avoid cross homology and the stored sequences. Another check earlier in the file compares the current mode against 1 to decide whether setTextValues runs inside the branch. Outside this dialog, TaqManSearchDlg and TaqManSearchManager pass 0 and 1 to getProbeParametere in the same way.

The numbers work. They are simply unreadable. A 2 in one call and a 3 a few lines later differ only by whether the default or the LNA variant of the compatible-primer search is meant, and nothing at the call site says so. Nearby comments such as "persisted mode 1" help a little, but they live apart from the literal they describe. The same number also goes to two differently named getters, which makes it even harder to see that both index one mode space.

I intend to give the factory four public int constants: DEFAULT, LNA, EVAL_COMPATIBLE_PRIMER_SEARCH_DEFAULT and EVAL_COMPATIBLE_PRIMER_SEARCH_LNA, holding 0, 1, 2 and 3. Then I replace every literal in these call sites with the matching constant. An enum would be more type-safe. But setCurrentModeType, getCurrentModeType and both getters take and return int, and the mode value is probably persisted. Changing those signatures would spread into storage and every caller for no change in behaviour. Constants in the factory keep the values and the API as they are, and they put the names next to the code that interprets them.

The main risk is a wrong mapping. Each replacement has to keep its exact value: 0 becomes DEFAULT, 1 becomes LNA, 2 the default compatible-primer set, and 3 the LNA one. I need to check each pair where setCurrentModeType is followed by a getter, so that both sides name the same constant. There are two near-duplicate blocks, around the first and the second oligo-type handler. I have to edit both, or they will drift into a mixed state. I also leave the comments about "mode 1" and "mode 0" in place, because they explain behaviour that does not change. That includes the note that setTextValues runs twice for persisted mode 1, and the comments in TaqManSearchDlg about clearing avoid flags on the other mode.

Outside this dialog, TaqManSearchDlg needs the same treatment for lnaParamType, storedModeType, aModeType and the getProbeParametere calls that clear avoid flags. TaqManSearchManager needs it where it picks the LNA or default set by search type. Any remaining literal mode numbers elsewhere in the project still need a search, so that the factory's modes are named consistently everywhere.

A test should fix the four constants at 0, 1, 2 and 3, since stored settings probably depend on those values. It should also check that selecting each oligo-type entry under default and LNA evaluation leaves the factory in the same current mode, returning the same parameter object, as before the change.